The shared `FlowMapper` collector does not build. Its imports point at packages such as `sizing`, `units`, `geometry`, `lists`, `ordering`, `dates`, `common` and `hr`, which the build cannot resolve. Its bodies also expect packed-long helpers, named constructor parameters and field names that the real DataStore, Compose, Coil, kotlinx and response types do not have. I need the mapper to compile against the libraries and app types the project actually uses, with each branch keeping its current filtering and mapping, so that the screens that depend on it can be built and run again.

Right now `FlowMapper.emit` switches on `branch` and handles a different upstream type in each case. Branch 0 unwraps a store result, rethrows the failure and error causes, and passes success values on. Branches 1 and 2 turn a measured size or layout constraints into an image request `Size`. Branch 4 maps notifications into `NotificationItemState`. Branches 13 and 14, the two `HomeResponse` cases, pick spotlight events and articles. Branch 16 reports whether anything is unread, and branch 20 and the final `else` filter sizes. The logic is fine. The problem is that many of the types it touches come from imports that do not resolve, and the bodies use a packed-long style (`PackedSize.width(packed)`, `Constraints.isWidthFixed(packed)`, `unpackFloat`) that the real types do not offer.

My plan is to point each alias at the real type and keep the local names where that keeps the bodies readable. `StoreResult`, `FailureResult`, `ErrorResult`, `SuccessResult` and `UnknownResult` become DataStore's `State`, `ReadException`, `Final`, `Data` and `UnInitialized`. `PackedSize` becomes Compose's geometry `Size`. `FixedDimension` and `UnspecifiedDimension` become Coil's `Dimension.Pixels` and `Dimension.Undefined`, `ArticleList` becomes `ImmutableList`, `toItemList` becomes `toImmutableList`, `EventZone` becomes `LocalDateTime`, and `w1_2` becomes coroutines' `ThrowingCollector`. I could rename every use site instead, but aliasing keeps the branch bodies recognisable and the edit small. The DataStore state classes and `ThrowingCollector` are internal to their libraries, so the file needs an `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression at the top. I will add a comment saying why, because that dependency on internals is fragile across library upgrades.

The member accesses have to follow the real APIs. The DataStore causes are `readException` and `finalException`, and the collector's field is `e`. For geometry I compare the `Size` value to `Unspecified` and then read `.width` and `.height`. For constraints I use `maxWidth`/`maxHeight` and `hasBoundedWidth`/`hasBoundedHeight`. That means "fixed" becomes "bounded". I should check that this matches what callers expect when min and max differ, because the test for a Coil pixel dimension is now whether the constraint is bounded. In branch 1, `Size.Unspecified` on the Coil side becomes `Size.ORIGINAL`. Branch 20 reads `width.value` on `DpSize`.

Generic casts need explicit arguments: `StoreResult<*>`, `HubEvent<*>` and `ArticleList<Notification2>`. The last one lets branch 4 read `title`, `text`, `date` and `isUnread`. The notification's body field is `text`, not `content`. In branches 13 and 14 the response field is `isSpotlight`, the article id is `id`, `EventMapper` lives in `app.mapping` and exposes `toEvent`, and `nullIfBlank` and `mapBodyItems` are called as plain functions. Sorting uses `ArticleOrder` instead of `OrderComparator(18)`. `NotificationItemState` and `Article` get positional arguments, probably because their parameter names differ from the ones written here. That makes argument order the thing to double-check against each constructor. The empty fallbacks need `emptyList<Event>()` and `emptyList<Article>()` so inference still works.

Edge cases carry over unchanged. In branch 1, sides below 0.5 or NaN emit nothing, and an infinite side becomes `Undefined`. For example, 0.4 × 10 emits nothing and 10.6 × Infinity gives `Pixels(11)` × `Undefined`. In branch 2, a zero max width or height emits nothing. Branch 20 only passes a strictly positive width. The `else` branch drops `Unspecified`. `collectFrom` still throws first if downstream is already a failed `ThrowingCollector`. `BooleanValue` and the `flow2` param types keep their names, and the other files now define them.

Tests should pin the size cases: 0.4 × 10, 10.6 × Infinity, `Unspecified` mapping to `ORIGINAL`, zero-max constraints, and bounded versus unbounded constraints. They should also check that branch 0 rethrows `readException` and `finalException` and forwards `Data.value`. Finally they should cover spotlight filtering and ordering in the home branches, the notification field mapping, and the positive-width check in branch 20.